When a user contacts the shop's customer service from a goods page, only the chat opens. The goods they were looking at never reach the service account. The chat should start with that goods item as a card, so staff know at once which product the question is about.

Right now `openShopCustomerService` takes a `ShopDetailModel` but ignores it. It calls `openCustomerService` with only the shop service type. That call looks up an online agent through `HTTPRequest.FindOnlineCustomerService` and opens the chat room with that agent's `ryId` and nickname. The doc comment even says the goods are not sent, so this was a known gap. The fix is to pass `detail` down and, once the agent is known, send a `MerchandiseMessage` built from it before opening the chat. I'm giving the new parameter a null default so the other callers of `openCustomerService` keep their behaviour. A null `detail` sends nothing.

The message can only be sent inside the callback, because that is where the agent's id first exists. `MerchandiseMessage` needs a constructor taking the goods item, and I'm adding that alongside. It still needs a check that `ShopDetailModel` fits that constructor. A test should open service from a goods page and assert that the chat shows the goods card, addressed to the agent's `ryId`.